The image target that applies a colour filter is full of redundant casts of its view to ImageView and extra parentheses, and the IDE and lint flag them. This clutter makes the nearly-square check in onResourceReady hard to read. The class should read cleanly without those warnings, and its behaviour must stay exactly the same. The same kind of cleanup is wanted in the website activity.

ColorFilterImageTarget extends ImageViewTarget<GlideDrawable>, so its inherited `view` field is probably already typed as ImageView. I still need to confirm that in the base class. If it is, every `((ImageView) this.view)` cast is redundant, and I can call setImageDrawable, getWidth and getHeight on `this.view` directly. I could pull the view into a local variable, but dropping the casts is smaller and needs no new names. In the condition I also drop the extra parentheses around the float casts. A cast binds more tightly than division, so `(float)a / (float)b - 1f` evaluates exactly as before. Both dividends and divisors stay floats, and the 0.05f tolerance stays.

The edge cases must not move. A zero height still gives Infinity or NaN, which fails the `<= 0.05f` test, and animated resources still skip the SquaringDrawable wrap. A test should check that a 100x104 view and image get wrapped, that 100x110 does not, that height 0 does not, and that an animated resource does not. For the activity, dropping the casts on findViewById depends on the project's compile SDK having the generic signature, and passing `this` to AdsHelper.findParent needs the parameter to accept it. Both still need a look.